Across the data layer, state holders are built through an opaque helper, loloIOoOOOO.oOOOOOOOOOO, and not through the standard kotlinx.coroutines factory. AvatarFrameStore's static setup of its snapshot, equipped frame and skin, payload and VIP-only flows is one such case. Nobody can tell from reading this code what kind of flow comes back or what its starting value is. These holders should be plain MutableStateFlow instances with the same initial values, so the code reads clearly and relies on nothing obscure.

AvatarFrameStore's static initializer creates six mutable holders through loloIOoOOOO.oOOOOOOOOOO. Each one is seeded with a Snapshot(0), an empty string or Boolean.FALSE. Four of them are then wrapped through llolllOOOOO.OOOOOOOOOOO into the exposed snapshot, avatarFramePayload, commentSkinPayload and avatarFrameVipOnly fields. The helper's name says nothing about what it returns. Since its results are stored as mutable state holders and passed on to the wrapper, it is probably just a pass-through to MutableStateFlow. I'll call StateFlowKt.MutableStateFlow directly with the same seeds and add the kotlinx.coroutines.flow.StateFlowKt import. I'm leaving llolllOOOOO.OOOOOOOOOOO alone for now, because I'm less sure what it does and changing it would widen the scope.

The same helper is used elsewhere: in HostTracker's null-seeded flow, in WatchHistory's version counter (0L) and in RewardQuotaManager's _snapshotFlow. DescendingComparator also uses a sibling method from the same class in place of ComparisonsKt.compareValues. All of these move together, and any import of unnamed.loloIOoOOOO that ends up unused gets dropped. Before removing the helper class entirely, I still need to look at its implementation and at any remaining callers, to make sure it does nothing beyond construction. A test should check that each store's flows start at the same values as before: Snapshot(0), "", FALSE, null and 0L. It should also check that the wrapped read-only views still reflect updates made to the backing mutable flows.